The rating screen's setup code casts every view it looks up, for example `(TextView) findViewById(R.id.title_tv)`. The same pattern appears in the download and video-player activities. Since `findViewById` became generic, these casts are redundant. They add clutter, the IDE and lint flag them, and a declared type can drift out of step with the cast next to it. I'd like these lookups cleaned up across the activities so each one reads as a plain typed assignment. The screens should behave exactly as they do now.

In `RateActivity`'s setup, every view is fetched with an explicit cast. That covers the title and description `TextView`s, the five star `ImageView`s (`star_iv1` through `star_iv5`), the five matching `StarView`s (`star1` through `star5`), and the `handle_icon_iv` image. Each result is assigned to a variable whose declared type is the same as the cast. With the generic `findViewById`, the compiler infers the return type from the assignment target, so the cast adds nothing. The only reason it's still there is the older API signature.

My approach is to drop the cast and keep the declared types, including `final` where it's already present. That way `star1`, `star5`, `titleTV` and `handleIcon` can still be captured by the anonymous listeners further down. I could switch to `var` or to view binding, but either would be a larger, riskier refactor. The cast removal stays a pure no-op for behaviour.

The filling of `starImages` and `stars` by index stays exactly as it is. The title fallback to `getString(R.string.rating_title)` and the `TextUtils.isEmpty` checks also stay untouched. One edge case: the inferred type only matches what the layout declares if the variable type is correct. Before, a wrong cast would throw a `ClassCastException` at the cast. Afterwards it would throw at the generic return instead, so runtime behaviour on a mismatch is essentially unchanged. This does depend on a compile SDK or AppCompat version that has the generic signature. That is probably already the case, but I should confirm it in the build config.

The same cleanup applies to `DownloadActivity`, where the toolbar and `banner_ll` lookups get the same treatment. The banner destroy can use the field directly instead of a local copy. It also applies to `PlayVideoPlayActivity`, where the video view, progress bar and content button lookups lose their casts. There I'll also drop the redundant `android.os.` qualifier and the extra parentheses around `getWindowManager()`. Other activities probably have the same pattern and still need a look. No new tests are needed beyond confirming the project compiles and that the rating screen still shows its title, description and five stars with the handle icon.